When amesh playback is stopped and started again (for example with a new time range) while a frame download or the 100 ms delayed request is still pending, the late result from the old run still arrives. It drives progress, calls next and reaches the listener, so two download chains interleave and frames from the old range leak into the new one. A restart should fully discard work left over from the previous playback.

Right now `start` sets `playing`, `begin`, `end` and `listener` as static fields and kicks off a chain. Each `Downloader.onDownload` handles the result and moves on, and the comment says every outcome, failure included, calls next. The next step calls `progress(calendar)` and then posts a `RunnableEX` through `HandlerManager.postDelayed` with a 100 ms delay. That runnable queues a `DownloadRunnable` via `ThreadQueue.start`. Nothing ties a pending callback to the run that created it. If the user restarts, the old chain's download or delayed runnable completes later and keeps advancing using the new static state. That produces a second, parallel chain.

A single `playing` flag can't tell the runs apart, because it is true again right after the restart. So I'll keep a static `generation` counter and increment it in `start`. Each `Downloader` captures the value when it is constructed. The delayed runnable captures it in a final local when it is posted. When either one fires, it compares its captured value with `AmeshPlay.generation` and returns early if they differ. `onDownload` traces that the playback was restarted. Checking in both places matters: the runnable check stops a stale request from being queued at all, and the `onDownload` check drops results from a download already in flight. Cancelling the posted handler or the queued thread would also work, but that needs handles I don't keep today. The counter is simpler.

A stale callback must not call next, or the chain would fork again. I'm assuming callbacks run on the same thread as `start`, which is probably the handler thread. That needs a look, because the field isn't volatile. A test should start playback, restart it before the first download returns, and check that only frames from the second range reach the listener.